The fuel consolidate report binding writes its ten text views through calls like b.i.b.g_2.j0, a helper whose name says nothing about what it does. Anyone reading or maintaining this binding has to guess that it sets text. The other report and item bindings in the project have the same problem. These text writes should read as plain data binding code, so the binding can be understood and kept in step with the rest of the data binding setup. The text each view shows, and when it is updated, must stay exactly as it is.

In this binding's rebind path, a block guarded by (dirtyFlags & 0x3L) != 0 writes ten computed strings into textFirst through textTenth. The comment on that block says it runs only after a report change or a full invalidate, so the views keep their last text until then. Each write goes through b.i.b.g_2.j0(view, text). What that helper is remains unclear from its name. Judging by how it is used, it is the standard data binding text setter, which skips the write when the text has not changed.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add that import. I could instead wrap the calls in a local helper or call TextView.setText myself. I am not doing that, because the library adapter keeps the same-content check and matches what the other report bindings are moving to, such as FuelOverviewItemBinding, TyreStatisticDetailBinding and DistanceFuelItemBinding. The view-to-value pairs stay exactly as they are, from mileageText into textFirst through vehicleNumberText into textTenth. The dirty-flag guard also stays as it is.

One thing still needs a look: whether FuelConsolidateReportBinding2 has other cryptic overrides, like the i(), q() and b() that FuelOverviewItemBinding is renaming. I only touch the setter calls here. A test should bind a FuelConsolidateReportModel, check all ten views show the expected text, then rebind with a changed report and check the views update. It should also confirm that a rebind with no dirty bits leaves the texts unchanged, and that null or empty values still show the fallback text.